In the reports screen, rows for products bought in earlier months do not fit the screen's shared product state. The basket analysis card and the month-product rows now identify the product to unify and the product whose purchases open by its name. Past-product rows still hold the whole suggestion object. Past products should work like month products. A tap shows the product's history over all time, not only this month. A double tap shows that history and opens the product's purchases. A long press opens unifying. Each row should show the product's emoji and name, "Em meses anteriores", and its last price.

ReportSuggestionItemContent renders one past-product row in the lazy list. It receives the screen's states. The history selection is already a MutableState<String?> holding a product name. The unify target and the purchases-modal target are still MutableState<ProductSuggestion?>. ReportItemContent and BasketAnalysisCard now pass name-keyed MutableState<String?> for both, so this class no longer matches what the card hands it. Its invoke relies on combinedClickable for tap, double tap and long press. That API needs an ExperimentalFoundationApi opt-in, and invoke should carry that opt-in the way ReportItemContent's does.

I am changing both constructor parameters to MutableState<String?>, keeping names as the shared key across month and past products. The gesture handlers live as small private callable classes in this file: one for history, one for purchases, one for unify. invoke already builds its handlers inside remember, so each is a stable object tied to its suggestion. Plain lambdas would also work. Separate classes keep the gesture-to-state mapping readable and match how the month rows are handled.

The history action sets the history selection to the suggestion's name and sets the current-month-only flag to false. A past product has no purchases this month, so a month-limited history would be empty. The purchases action reuses the history action, then sets the purchases target, so a double tap behaves like a tap plus opening the modal. The unify action only sets the unify target.

The row body is a SuggestionCardContent composable. It delegates to ProductCardRow with the name, the caption "Em meses anteriores", and the formatted lastPrice in the blue accent. That mirrors ReportCardContent, which shows quantity and month total in coral.

One edge case is that two distinct suggestions with the same name would share state. Names are already the identity the screen uses, so this is consistent. Whatever reads the unify and purchases states, probably the sheets on the reports screen, needs a look to confirm it now looks products up by name.

Tests should check the following:
- A tap sets the history name and clears the month-only flag.
- A double tap sets both the history name and the purchases name.
- A long press sets only the unify name.
- The row renders the caption and the formatted last price.